The goods and shop search screens do not page reliably. After a pull-up loads page two, a pull-down or a new search should show page one again, not pile more rows onto the old ones. Whenever the rows are cleared, the result list should be told at once; otherwise its next layout pass finds a count it was never told about. Shop search should keep paging correctly after the distance popup is closed without a choice. Sorting shops by "more" popularity should give a fixed, checked order. Service search should meet the same rule about telling the list.

The search tests today only exercise paging on the service search screen. The `pull` helper takes a `ServiceSearchActivity` and reads its `pullToRefresh` field directly. The `size` check counts the `merch_name` column, so it only works for row layouts that contain that view. Shop rows are checked through `shop_name`, so neither helper can drive goods or shop search as written. I want a paging check that runs unchanged on any of the search activities. So `pull` will take a plain `Activity` and find the `pullToRefresh` view by id. `size` will count the wrapped adapter's rows directly rather than reading a text column.

The failure I care about is a subtle one. A `ListView` keeps its own item count and updates it only when the adapter notifies it. Suppose the screen clears its data on a pull-down and reloads it later without notifying in between. Then the list's count and the adapter's count disagree, and the next layout pass checks exactly that. So right after a pull-down, before waiting for page one to arrive, I assert that the list's `getCount()` equals its adapter's `getCount()`. I add the same assertion to the existing service search paging step, since the rule should hold there too. The production search screens probably need a notify call where they clear rows on a refresh or a new search. They may also need the page number reset there. That still needs a look in each activity.

I also want to pin down that paging reuses one adapter rather than creating a new one per page. A fresh adapter per page would hide a missing notify and would lose scroll position. So I take the wrapped adapter once the first page is loaded, and assert that the same instance is still in place after the pull-up. Unwrapping `HeaderViewListAdapter` is already done inside `column`. I will pull it into a small helper that `column`, `size` and the new check all share.

The seed data needs a second page on both screens. I add one goods entry and five shop entries, each copied from the first seed row with a fresh id. The intent is that each list then has a second page of one row, hence the expectations of 10 rows then 11. These additions are removed again in a `finally`, so the other tests still see the original data.

The shared sequence runs on each screen:
- wait for ten rows;
- pull up to eleven;
- pull down, check the list was told, and wait for ten;
- pull up to eleven again;
- tap the search button and expect ten rows.

That last step is the "new search starts at page one" case. For shop search I first open the distance popup and dismiss it without choosing anything. Closing it may trigger a reload or reset state, and paging must still behave afterwards.

Separately, the existing sort test gains the "more" popularity option, with the full expected shop order after choosing `text_more`. That order depends on the seed values. It runs against the original six shops, since the extra shops exist only inside the new test. Both new checks should fail against the current screens and pass once they clear, notify and reset the page consistently.